The update prompt in NotifyUpdate misbehaves when the object is constructed with a non-Activity context, such as the Application. The dialog can fail to display, or opening the update URL can fail. The prompt should always show over the calling activity. Tapping the button should open the store link and then close that activity.

Right now show(activity) builds the AlertDialog from the stored context field and launches the ACTION_VIEW intent with context.startActivity. Only the finish call uses the activity argument. The existing comment already admits the stored context has to be an Activity for the dialog to appear. If the caller constructs NotifyUpdate with the Application context and passes the real Activity to show, the builder gets a context that cannot host a window. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails as well, so finish would never be reached.

I'll build the dialog from the activity parameter and start the intent from it too, rather than requiring callers to pass an Activity into the constructor. I'll also drop the stale comments. The test should construct NotifyUpdate with getApplication() and then call show(activity). It should check that no dialog appears for an older version. For a newer version, it should click the positive button and assert that the next started activity carries the market URL and that the activity is finishing.